The reward-record screen's loading task reads numbered activity fields (user, pageSize4, loadingDialog11) and a parser whose name doesn't match the records it returns. The wanted outcome: it reads the activity's shared user, page-size and loading-dialog fields and a clearly named records parser, like the other list-loading tasks.

ReceiveRecordTask currently builds its URL from ApiUrls.rewardUrl plus activity.user's id, activity.pageSize4 and activity.page. It parses the JSON through activity.jsonParser.parseReceiveRecords. On completion it stops the refresh spinner and dismisses activity.loadingDialog11. Sibling tasks such as DiscountTicketLoadTask, ReceiveAddressLoadTask and SharesProductLoadTask are moving to shared names: currentUser, pageSize, loadingDialog and dataManager. This task should follow suit so each task refers to the same kinds of field on its activity.

So I point the task at activity.currentUser, activity.pageSize and activity.loadingDialog. For parsing I call activity.dataManager.parseRecordsArray. The activity probably needs matching fields and the data manager needs that method; both still need a check. The URL's segment order stays user id, page size, then page. The post-execute flow is unchanged, including the empty-list state view. A test should confirm the URL is built from those three values in that order. It should also confirm the same dialog is dismissed after the request.